The classify item adapter, and several other screens, declare their layout helper and network callback signatures with short, opaque type names such as com.alibaba.android.vlayout.c, com.alibaba.android.vlayout.a.g and com.squareup.okhttp.v. Nobody can tell what these types are, and they probably do not line up with the public vlayout and OkHttp APIs the project builds against. Every such reference should use the libraries' real, readable class names, so the code is understandable and the overrides match the base classes.

In this adapter, createLayoutHelper returns a com.alibaba.android.vlayout.c built from com.alibaba.android.vlayout.a.g. The ResponseCallback overrides for onBefore and onError take a com.squareup.okhttp.v request and hand it to super. It is unclear what these short names refer to. Given how they are used, c is the layout-helper base type, a.g is a linear helper, and v is the OkHttp request type. I am replacing them with com.alibaba.android.vlayout.LayoutHelper, com.alibaba.android.vlayout.layout.LinearLayoutHelper and com.squareup.okhttp.Request. The method bodies stay the same: the super calls, and the loadingDialog dismissal in the two error handlers that have it.

The same names appear across the project. DongTaiItemAdapter, HomeFragment, BlendFragment, ClassifyHomeFragment, the classify search, select and consume activities, and others either import v or write it out fully qualified. So I am making the change everywhere, not in one place. This file uses fully qualified names inline, so I keep that style rather than adding imports. Files that import v get their import switched to Request. I could add a local alias or wrapper type, but that would only hide the real API. Using the library's own names means the @Override annotations check against BaseDelegateAdapter and ResponseCallback as the libraries define them.

The main risk is a mismatch. If ResponseCallback or BaseDelegateAdapter in the project still declare the opaque types, these overrides stop overriding. So those base classes probably need the same rename, and that is worth checking. The build is the real test: every override must compile. Beyond that, a quick run should confirm the classify list still lays out linearly and that the two error handlers with a loading dialog still dismiss it.